The contact details screen cannot track whether the logged-in user follows the shown contact. The follow toggle and follow-status loading have nothing in the view model to read from or write to. The screen needs an observable follow state, including a distinct state for the user's own profile.

ContactDetailsViewModel already holds contact state as LiveData, such as contactStatusLiveData and contactDetailsLiveData, but it has no follow state. FollowToggleCoroutine reads and flips viewModel.status, and FollowStatusLoader updates the status after a successful subscription response. Neither has a real field in the view model to point at. Since those helpers use postValue and read value, I am adding a MutableLiveData<FollowState> named status. The name matches what they already call, so I don't need a separate contract. I am not giving it a starting value. That keeps "not loaded yet" apart from NOT_FOLLOWING, and the toggle's when over status probably treats null as a case that does nothing.

The same work touches those helpers. They move to standard LiveData calls and go straight to coyoApi for getSubscriptions, addSubscription and deleteSubscription, and the loader reads the user id through getUserId. The view model field has to match FollowState, so I need to import it. A test should check that status is null at first. It should become FOLLOWING or NOT_FOLLOWING only after a successful call. It should stay unchanged on an unsuccessful response.